The model factories in the nurse SDK's mvp.model package, including EvaluateCenterListModelFactory, are typed against the unclear names j_2 (from com.jess.arms.d) and h_2 (from dagger.internal) instead of the framework's repository-manager interface and Dagger's factory interface. The factories are hard to read, they do not match the factories elsewhere in the app that already use dagger.internal.Factory, and they are likely to break whenever the referenced types resolve differently. They should be typed against the real framework types, with the same construction behaviour as today.

EvaluateCenterListModelFactory takes three providers: a repository manager, a Gson and an Application. Its constructor and create only store those providers. newInstance builds the model from the repository manager alone and skips field injection, so mGson and mApplication stay null unless a members injector sets them. provideInstance runs the constructor first and injects the fields afterwards. All of this is typed through j_2 for the repository manager and h_2 for the factory interface. Neither name says what it is. Factories in the prescription package already implement dagger.internal.Factory, so this file is the odd one out and probably depends on types that do not match the rest of the graph.

The fix is a type-only swap. I replace j_2 with com.jess.arms.integration.IRepositoryManager and h_2 with dagger.internal.Factory. That covers the import lines, the implements clause, the provider field, and the parameter types of the constructor, create, newInstance and provideInstance. I don't touch the method bodies or the comments, because behaviour should not move. I could add an adapter between the two name sets, but that would keep the unclear types alive, and the sibling factories show the real interfaces are the intended ones. HomeNurseModelFactory and HomeNurseInnerModelFactory need the same edit, and the prescription model factories need the j_2 swap. Whatever module or component wires these factories probably also still uses j_2 and needs a look.

A test should check three things. The factory must be assignable to Factory<EvaluateCenterListModel>. create should accept providers typed as IRepositoryManager, Gson and Application. provideInstance should return a model built with that repository manager and with the Gson and Application fields set. newInstance should still leave those two fields null.